Null-tolerant equality checks across the codebase go through an opaque helper, `ca.k_2.a`, whose name says nothing about what it does. This includes the composition-key comparisons in `ListeningStatsContent` and many `equals` implementations. Readers have to look the helper up to understand these checks. The same comparisons should read as the standard Kotlin equality intrinsic, with behavior unchanged.

In `ListeningStatsContent`, the top-albums and top-artists column blocks each decide whether to run `m.c_2.q` for their static key. The condition is `composer.O`, or `ca.k_2.a(composer.L(), staticKey)` reporting a mismatch. The same pattern appears in other composables and in data-class `equals` methods. From how it is used, `ca.k_2.a` is probably the Kotlin runtime's null-safe `Intrinsics.areEqual`, but its name hides that.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and leave the surrounding conditions and arguments as they are. In files that import `ca.k_2` directly, such as `ChainBuffer`, the import switches to `Intrinsics`. A comment in one `ReadyState` that names the old helper also needs updating. I prefer referencing the real intrinsic over a local wrapper with a clearer name, because the intrinsic is what Kotlin-generated equality already relies on. I still need to check that `ca.k_2.a` really has `areEqual` semantics: null on both sides counts as equal, and otherwise it delegates to `equals`. If it does, a test only has to show that recomposition and the `equals` results are unchanged, including null fields.